The drawable geometry base class exposes the same per-object render state under two sets of names: offset, textureOffset and localMatrix, plus translation, params and transform, which are only aliases set up when the object is created. Widgets write through one set and the renderer reads the other, so anyone reading the code has to know they share storage. If one name is ever pointed at a new array or matrix, the two silently drift apart. I want one name per field, with the widget-side names kept, and every reader and writer using them.

Right now GeometryData declares offset, textureOffset, scale and localMatrix, and then declares translation, params and transform, initialised to offset, textureOffset and localMatrix. The aliases share the objects only because they are assigned at construction. The widgets (buttons, sliders, the joystick bar node, piano keys, SpriteAnimator) mostly think in terms of translation, params and transform. GlSceneRenderer sends offset, textureOffset and localMatrix as u_Offset, u_TOffset and u_LocalMatrix. The widget tests in this file assert against the renderer-side names, for example toggle.mesh.textureOffset[0] and slider.barMesh.localMatrix.

This works only as long as nobody reassigns a field. The aliases hold references, not views. Code that sets geometry.offset to a fresh array, or replaces localMatrix with another Matrix4, would leave translation or transform pointing at the old object. The widget would then write values the renderer never sends. Having two names for one thing is also a plain readability cost, and it is the reason the tests can read textureOffset while the widget code writes params.

I'm keeping translation, params and transform as the only names. They describe what the widgets put there, and params is more honest than textureOffset, since the two floats carry button state and toggle flags, not just a texture shift. The uniform names stay as they are. The class comment now maps translation to u_Offset, params to u_TOffset and transform to u_LocalMatrix, so the shader side needs no change. I could instead keep the old names and drop the aliases, but then every widget would need rewriting to the less meaningful names. The renderer has only a handful of uses, so the rename is cheaper there.

Other code has to move with this. GlSceneRenderer's uniform setters switch to translation in both places they set the offset, and to params and transform in the first. SpriteAnimator.applyTransform builds its rotation and scale into model.transform. Any other reader of offset, textureOffset or localMatrix will stop compiling once those fields are gone, and I'll fix each one as the compiler finds it. Nearby code is being renamed at the same time: layout accessors become attribute accessors, and Mesh.getGeometry becomes getVertexBuffer. I need to keep those consistent in the renderer and loader tests, but they don't affect this file.

In these widget tests, the expected values stay the same because storage was already shared. A toggle pressed at 50,350 should show 0.5 in params[0] and go back to 0 on the second press. A press button shows 0.5 while held and 0 after release. The atlas button uses params[0] for pressed and params[1] for toggled, and disabling it clears params[1]. The slider bar's transform translation x is 112, two right of centre 110. The joystick bar node's translation is 575 and 135 after a ratio of 0.5, -0.5. The piano key meshes flip params[0] between 0.5 and 0.

What the tests should pin down is that widgets write into exactly the fields the renderer reads. With the aliases gone, assertions on params, translation and transform check the actual uniform sources, not a second name that only happens to share storage. I'll run this test class together with the loader tests to make sure the renamed accessors hold up.